In the multi-select gallery, the adapter's selection API uses names that misdescribe what they mean. "Select all" really signals that the selection has reached its maximum count, and "update selection" just replaces the selected list. The calls should use names matching that meaning, so the code stays readable and the adapter's intent is clear.

In the click handler of VidMultiGalleryFragment, toggling a media item either removes it from selectMedias or adds it, if the count would not exceed selectMax. Either way it then tells the adapter two things: a boolean that is true when selectMedias.size() equals selectMax, and the current list. The boolean goes through setSelectAll, but it does not mean every item is selected. It means the cap is reached, so the adapter can probably disable unselected items. updateSelection likewise just hands over the list. I am renaming these adapter methods to setSelectMax and setSelectedMedias so the names say what the values are.

The arguments and the add and remove logic stay exactly as they are, so behaviour should not change. The adapter class itself has to rename its methods, and any other callers of the old names need a look. A test should check two things. Selecting up to selectMax flips the max flag to true, and deselecting one item flips it back to false. Also, an add beyond selectMax must leave both selectMedias and the adapter untouched.